When publishers are imported from a spreadsheet, the gender column treats F, M and W all as gender 1, so women come in marked as men. M should mean male (1) and F or W should mean female (0), so imported records keep the right gender.

In ImportPreference, the import reads column 12 of each row. Today, if the text is exactly "F", "M" or "W", Gender becomes 1. Any other non-blank text goes through AppUtils.parseIntegerOrNull, and a blank cell leaves Gender null. Both comments say this on purpose, but it makes female letters land as male. I split the check. "M" gives 1, and "F" or "W" gives 0. The numeric fallback and the blank case stay as they are. I don't remap in a later step, because the letters have to be caught before the numeric parse anyway. I also update the comments so they match the new mapping. Matching stays case-sensitive and exact, so a lowercase "w" still falls through to the numeric parse and becomes null. That is worth a look, but I am leaving it alone here.

In ImportTest, the generated workbook needs a gender cell in column 12. I give Anna "W" and Carl "M". The test should then query the publishers table and check that Anna's SexMF is 0 and Carl's is 1. That pins both the female letter and the male letter in a single import.